In the collect screen's pager, every refresh through setData leaves the replaced page fragments detached but still registered in the fragment manager. They build up with each reload and waste memory. Replaced pages should be discarded fully, while current pages keep behaving as they do now.

The adapter in CollectActivity returns POSITION_NONE from getItemPosition, so notifyDataSetChanged drops and recreates every page after getCollectListS swaps in a new fragment list. The base destroyItem of a fragment pager adapter only detaches the fragment. A fragment that is no longer in list is therefore never removed from the manager. It stays registered with it, and another one piles up on every refresh. I'll override destroyItem and call super first. Then, if list no longer contains the object, I'll remove that fragment through its getParentFragmentManager in a separate transaction. I use commitAllowingStateLoss because a refresh can arrive after state is saved. Fragments still in list are only detached, so their state survives normal paging. MainFragment's adapter has the same pattern and needs the same override.

The contains check depends on setData replacing list before notifyDataSetChanged runs. That ordering is probably true, but it still needs a look. A test should refresh several times and check that the fragment manager holds only the current pages.